Hiding or unhiding a listing flips its local hidden state right away, before the server request has finished. If the request fails, the app keeps showing a state the server never accepted. Separately, listeners that register or unregister while being notified of a hide result can make others get skipped or cause errors. Local state should reflect confirmed results, and every listener should be notified reliably.

Right now the hide and unhide methods in HiddenListingsManager call addLocalHidden or removeLocalHidden as soon as the input passes its checks, before the pendingTask logic even runs. So the local set changes optimistically, and nothing in these methods undoes that if the request later fails. I want to drop those early calls so the local set changes only once the outcome is known. Before I do, I need to check that the success path (probably around notifySuccess or the task's completion handler) actually updates the local set. If it doesn't, removing these calls would leave it never updated at all.

The second problem is in notifySuccess and notifyFailure. They assign listeners to listenersCopy, but that is just the same Vector, not a copy. The loop reads count once and then calls elementAt(i). If a listener removes itself, or a cleared WeakReference gets pruned during the callback, the indices shift: entries get skipped, or elementAt throws. Taking a real snapshot with new Vector(listeners) fixes this without locking for the whole callback. One edge case: the copy constructor throws if listeners is null, which makes the existing null check useless, so I should confirm listeners is always initialised. Tests should cover two things. First, a failed hide leaves the local state unchanged. Second, a listener that unregisters during its callback still lets every other listener get notified.